Several AI English games never end. The shape-match, spot-difference and photo-order games can be played through, but they never finish. Some worlds also listen for spoken words through the shared speech recognizer without ever preparing it. Every game should end once it is complete, and recognition should work from the start.

In the base world, init() calls super.init() and then prepare(). Nothing readies asrEntity unless a subclass calls initAsr itself, so worlds that only listen through asrEntity have nothing behind it. I'll have init() call initAsr(game.getWords()) when asrEntity is still null. Doing it before prepare() means worlds that do their own initAsr still get it prepared anew for their words. Guarding on null avoids building a second recognizer.

clearRound() today only disables the idle timer and clears the timers. It is the point where a round is over, so calling finish() there ends round-based games. For stage-based worlds, spot-difference and photo-order will override onStagesComplete() to call finish(). I still need to check that finish() tolerates being reached twice, for example from clearRound and a stage hook. In shape-match, the word prompt should wait for allSettled() rather than depending on the desktop check. Tests should play each game to the end and wait for it to finish.